The account module's reset-password binding ties its variable and field-change handling to the mode constants in AccountConstants instead of the data-binding ids. Callers that set the fragment variable by its data-binding id may be rejected, property-change notifications go out under the wrong id, and password or confirm edits may not refresh the views. The binding should accept the fragment under its data-binding id and react to whole-value observable changes. The sibling account bindings need the same fix.

Right now setVariable accepts the ResetPwdFragment only when variableId equals AccountConstants.MODE_ALTERNATE, and setResetPwdFragment calls notifyPropertyChanged with that same constant. onPwdChanged and onConfirmChanged set dirty bits 0x1 and 0x2 only when fieldId equals AccountConstants.MODE_DEFAULT. These are mode constants, not property ids. Anything that goes through the binding framework, such as setVariable(BR.data, …) or an ObservableField reporting a whole-value change, uses the BR ids. If the numbers happen to match, it works by luck. If they don't, the fragment is silently refused and text changes never mark the binding dirty. Either way the link is fragile, so I'll compare against BR.data for the variable and BR._all for field changes, and notify with BR.data.

I won't add local constants or remap the AccountConstants values, because that would keep the same coincidence-based coupling. The BR class already defines these ids, and the other account bindings (InputPhone, SmsCode, TBindPhone, ThirdPartyLoginView, SmsLogin) get the same switch, so they all stay consistent. Any other variableId should still return false. The dirty-flag bits and requestRebind stay as they are. I should check that the layout declares its variable under the name that BR.data corresponds to. A test should pin three things. setVariable(BR.data, fragment) returns true and binds the fragment. An unrelated id returns false. Setting the password or confirm ObservableField marks the binding dirty and triggers a rebind.